On a post's detail page, long-pressing a reply under a comment and choosing report (or delete) acts on the wrong item. The menu is built from the top-level comment list indexed by the reply's child position, not from the replies of the group that was pressed. So reporting the second reply reports some unrelated top-level comment. Deleting a reply never removes it from the list. The long-press actions need to act on the reply that was actually pressed.

In PicDetailActivity's long-press handler on the comment ExpandableListView, the child branch calls creatPopWindow with commentList.get(childPos). That indexes the top-level comments by a position within a group's replies, so the popup's report and delete target the wrong DataBean. It can also go out of bounds when a group has more replies than there are top-level comments. The data the adapter renders for children is probably commentList.get(groupPos).getComments(), so that is the list childPos belongs to. I'll pass commentList.get(groupPos).getComments().get(childPos) instead. I won't try to recompute the position from the flat list position, because the handler already decodes groupPos and childPos.

Fixing the target exposes a second problem. The delete success path calls commentList.remove(dataBean), which does nothing for a reply because replies live in their parent's getComments(). When that top-level remove returns false, I'll walk the comments and remove the reply from the first parent whose non-null comment list contains it, then rebuild the view as before.

The test in PicDetailTest adds two replies, c-951 and c-952, under c-901 and opens t-2001 as its owner. It waits until group 0 has two children, then long-presses the second child view. After clicking id2 in the latest popup, the ReportActivity intent should carry "c-952". Using a second reply matters, because with the old indexing childPos 1 would land on a different top-level comment.